When an anonymous (not logged-in) user runs a search with any of the approval JQL functions, such as KA_PendingApproval, KA_ApprovalApproved or KA_PendingForDelegatedApproval, the results should be empty. Anonymous searches must not match any issues through the approval functions, because these functions are about the current viewer's approvals.

Each approval search function probably works out its matches from the current user: pending approvals for me, approvals I approved, rejected, requested, referred or hold by delegation. With no logged-in user, that user is null. The risk is that each function handles this its own way, with some possibly throwing, some possibly matching all issues, and some possibly ignoring the user filter. I want one clear rule: no user means no matches. The simplest way is to guard against the null user in each function, or in their shared base if there is one, and return an empty result. That is better than letting a null reach the query and hoping it filters everything out. I still need to check which functions share code.

The test loops over all eight function names, KA_PendingApproval through KA_PendingForDelegatedApproval. It calls the existing search helper with a null user and asserts the result is "[]". It passes the function name as the assertion message so that a failure says which function leaked. Reusing the helper that other tests in ModulesTest already use keeps this in line with the authenticated cases.